The descriptive comment for AltreAnagrafiche sits inside the class body, right above the MainFrm field. Documentation tools and readers therefore attach it to that field rather than to the class. It should document the class itself, so its summary of the table mapping and helpers shows up where people look for it.

Today the Javadoc block describing AltreAnagrafiche is the first thing inside the class braces. It says the class maps CES_ANAGRAFICA as 40 properties and 14 child collections, that the metadata is built once in GetDOMD_AltreAnagrafiche, and that helpers duplicate a record with its children. Because it directly precedes the private MyWebEntryPoint MainFrm declaration, Javadoc treats it as that field's documentation. That is wrong in content, and since the field is private it is also hidden from the generated class docs.

The fix is to move the same comment text, unchanged, to just before the class declaration, at top-level indentation. I don't rewrite the wording, because whether the counts are still accurate is a separate question I'd have to check against the class body. Nothing else depends on the comment; the only other code change is renaming the loop variable C8_COMMANDINDB10 to C8_COMMANDINDB11 in QappCommandHandler. No behaviour changes either, so there's nothing to test beyond the docs now showing the summary on the class.